The Intermodes thresholder smooths the histogram in place. As a result, each bin averages its left neighbour's already smoothed value instead of the previous pass's value. This skews the smoothing, and it can change how many passes happen and which threshold comes out. Each pass should be a proper three-point mean computed only from the previous pass.

Right now tHisto is assigned the same array as iHisto. Inside the loop, each interior bin reads iHisto[i-1], which the same pass has already overwritten. The endpoint lines compute tHisto[0] and tHisto[MAX] from iHisto after the interior update, so they read mutated values too. The `iHisto = tHisto` assignment does nothing. The smoothing is therefore a recursive filter and not a symmetric running mean, and bimodalTest sees a shifted, biased histogram.

I'll allocate tHisto as its own buffer of iHisto.length. At the end of each pass I'll swap the two references rather than allocate a new array, so the loop still costs one allocation. Because every bin, including 0 and MAX, is written each pass, the stale contents of the swapped buffer never leak through. The 10000-iteration Error path stays as it is. A test should feed a known histogram and check that one pass equals the three-point mean of the original values. It should also check the resulting threshold for a simple bimodal input.